When the icon decorator names are looked up from an icon pack's content provider, the Cursor returned by the query is never closed. Each lookup leaks the cursor and its backing resources, which can trigger leak warnings and slowly use up memory or provider resources. The cursor should always be released once it has been read, whether or not the read succeeds.

When query.authority is set, the code builds a URI for "icon_decorator_name" and queries the pack's content resolver. If rows come back, it moves to the first row, parses the first column through IconPackInfo.parseNames and adds the result to names. All of this sits in a try block whose catch swallows every exception. The Cursor is a local declared inside that try, and nothing ever calls close on it. So it leaks on the normal path, on the empty-result path, and whenever moveToFirst, getString or parsing throws.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block when it is not null. That covers every exit, including the swallowed exceptions. A null return from query needs no close, and the null check handles it. Try-with-resources would be cleaner, but it depends on Cursor being Closeable on the platform versions this project targets, which I still need to confirm. The explicit finally works everywhere, so I will use that. A test should check that close is called once when there are rows, when there are none, and when reading throws.